When the periodic save in TCMResourceTimer's run loop fails with a RemoteException, the exception is silently swallowed. Nobody can tell from the logs that saves are failing. Failures should be recorded in the trace log when tracing is on, while the loop keeps running as before.

The run loop rechecks shutdownFlag and calls resAPI.saveRF(). Any RemoteException it throws is caught by an empty catch, so the loop just waits for the next interval and the failure leaves no trace. That makes it hard to diagnose a save that fails on every interval. I want to keep the behaviour of continuing the loop and only make the failure visible. Rethrowing or stopping the timer would change the resilience that the comment describes.

The loop already traces after it exits: it checks ((RASLogger) TCMLogger.traceLogger).isLogging before calling into the logger. I'll follow the same pattern in the catch. Guarded by isLogging, it calls trace(16L, this, RUN_METHOD, …) on the RASTraceLogger cast, with EXCEPTION_TEXT followed by re.getMessage(). I still need to confirm that EXCEPTION_TEXT and RUN_METHOD exist in this class. The comment should say "traced" instead of "dropped". A test should force saveRF to throw and check two things: with tracing on, a trace entry holds the message, and in every case the loop carries on to the next interval.